The DAO for removed items still uses the old short, unclear types. Its insert adapter is an `sk0` field named `insertionAdapter`, and its suspend methods take a `u40` continuation. The other DAOs (restants, food items, meal plan) now share one insert binder type and take the standard Kotlin `Continuation`. This DAO should match them, so that all DAOs read the same way and the interface methods line up with the standard coroutine signature.

Right now `RemovedItemDaoImpl` builds its insert adapter as `new sk0(this, 1)` and stores it in `insertionAdapter`. `deleteAll`, `getAllSync` and `insertAll` each take a `u40` and pass it straight into `md2.x` along with the database and a pair of flags. The restant DAO already uses `EntityInsertBinder` in a field called `adapter`, built with selector 2. The food item DAO uses selector 0 and the meal plan DAO uses selector 3. So index 1 is probably the removed-item branch of the same binder. I'll construct `new EntityInsertBinder(this, 1)` and keep that index, because changing it would bind the wrong entity. I'm renaming the field to `adapter` rather than keeping `insertionAdapter`, so it matches the others. Anything that reads `insertionAdapter` (likely the lambda that does the insert) will need updating, and I still need to find it.

For the continuation I'll import `kotlin.coroutines.Continuation` and use it in all three signatures. The `RemovedItemDao` interface probably has to use the same type, or the `@Override`s won't match. The bodies stay as they are: the same `md2.x` calls, the same flag pairs (false/true for writes, true/false for `getAllSync`), and the same return values, which are the suspended marker or `sb2.a` for the writes and `md2.x`'s result as it is for `getAllSync`. A test should confirm that `insertAll` writes through the binder for this entity and that `deleteAll` clears the table, and that both still return unit when the call does not suspend.